House and basement parking pins can fail to render. When the pin-image lookup returns 0, meaning there is no resource id for that area, zoom level and selection state, building the marker icon fails and the map breaks. In that case the map should still draw, with an invisible placeholder icon instead of a failure, while street areas keep working as they do today.

Right now `appropriatePinImageForParkingArea` matches `parkingType` against the enums' `rawValue`. For house and basement it passes whatever `getPinImageForHousesAndBasements` returns straight to `BitmapDescriptorFactory.fromResource`. That helper can probably return 0 for some combinations of area, zoom and selection. 0 is never a valid resource id, so handing it to `fromResource` gives an unusable descriptor or fails when the marker is drawn.

I'll keep the result of the lookup in a local, call `fromResource` only when it is non-zero, and otherwise return a 1×1 transparent ARGB_8888 bitmap through `fromBitmap`. I prefer this over returning null, because callers expect a descriptor and the street branch already uses `fromBitmap`. Changing the helper so it never returns 0 might hide intent elsewhere, and that needs a look. The doc comment should say "non-zero resource id". The file must import `android.graphics.Bitmap` if it doesn't already. A test should pin down that a 0 id gives a transparent 1×1 descriptor while a valid id still goes through `fromResource`.